The SABR segment locator compares DataSpec.length against a bare -1 in several places to detect open-ended reads: in argument validation, in the initialization-request check, and in both the exact-match and containment passes of cue lookup. The sibling track reader does the same thing with -1L. Readers cannot easily tell whether each -1 means "length unset" or is an ordinary numeric bound. I want these checks to refer to ExoPlayer's own named sentinel for an unset length. Behaviour should not change. Open-ended reads, the rejection of lengths below the sentinel, and cue matching should all work as before.

In SabrSegmentLocator, dataSpec.length is checked against the literal -1 four times. Validation rejects any length below -1. The initialization check treats -1 as "position must be 0" and otherwise compares the saturated end with effectiveEndPosition + 1. The exact-match pass is skipped when the length is -1. The containment pass accepts -1 as open-ended and otherwise requires the request to end within segmentEnd. Each of these -1 values is ExoPlayer's "length unknown" marker, but nothing in the code says so. That makes it hard to tell them apart from the unrelated -1 values in the same method, such as the cueIndex = -1 initializer.

The fix is to import com.google.android.exoplayer2.C and compare against C.LENGTH_UNSET, which is the constant DataSpec itself uses. C.LENGTH_UNSET is -1, so every comparison keeps the same result. The strict less-than in validation still rejects -2 and below and accepts -1. I considered adding a local constant in this class, but that would duplicate what the library already defines and could drift from it. I leave cueIndex = -1 alone because it is a "not found" index, not a length. Relabelling it would blur exactly the distinction I am trying to make clearer.

The same pattern appears in SabrTrackReader, in its length validation and where it resolves an unbounded length to the distance to the segment end. I'll change both of those spots there. The segmentEndExclusive == -1L check in that reader is about the segment's own end, not a DataSpec length. It probably means "unknown", but it belongs to localSegment's own API, so I'll leave it unless that class documents the meaning. WebmCuesParser's read loop compares against a bare -1 as well, and Extractor.RESULT_END_OF_INPUT is the named form of that value.

Since behaviour does not change, existing tests should cover this. A test worth pinning down covers several cases. A length of -1 at position 0 counts as an initialization request. A length of -2 throws IllegalArgumentException. An open-ended read inside a segment resolves to that segment through the containment pass. A bounded read that runs past the segment end does not match.